The device API can only list a customer's internal devices. The app cannot change a device's PIN or reset a device. Customers need to do both from the app, so the device endpoints have to support these two actions.

Right now DeviceApi declares one call. It is getInternalDevices, a GET on device/getInternalDevices that takes the X-Channel header and an identifier query. There is nothing for acting on a single device. So I am adding two POST calls in the same style as that call. Both take the X-Channel header, the identifier and a deviceId query. Neither needs a response body, so both return ApiCall<Void>. That matches how ApiService declares submitReactivationCode.

changePin sends the new pin as a query parameter. That is simple and matches the rest of the interface. resetDevice takes a @Body Map<String, String> instead of more fixed queries. The reset payload may vary, and a map lets callers pass whatever fields the back end expects without a new domain type. This needs the Map, Body and POST imports.

The screens that call these still need a look. A test should pin down the paths, the HTTP method, the query names and the JSON body for resetDevice.